When the campaign JSON is empty or missing, the coop config still ends up marked as present, so the game shows a coop event that does not exist. The HTTP clients used to download the plist, the image and the campaign JSON are also never shut down, so connections leak on every download. Both should be fixed.

In buildCoopCofigFromString I assign the result of gson.fromJson straight to CoopConfig.instance and then call setPresent(true) through getInstance(). When the JSON is empty, Gson returns null. getInstance then recreates a blank config, and that blank config gets flagged present anyway. I will keep the parsed result in a local variable, install it as the instance, and set present only when it is non-null. Keeping getInstance as the fallback means callers never get a null singleton. A test should feed empty JSON and check that isPresent() is false, and that a real campaign still comes out present.

In the two download methods, the client is never shut down, on success or on IOException. I will shut down its connection manager in a finally block. Then it runs on both the success path and the catch-and-return-false path, and the return values do not change. A finally block is better than a call after the try, which the early return false would skip. The same cleanup pattern should probably be applied to the other HTTP callers in the project, and each one still needs a look.